Every JSON bean overrides `parse2` and reads fields through `getInt3` and `getString3`. These numbered names say nothing about what the methods do and make new beans awkward to write. Rename them across the codebase to plain `parse`, `getInt` and `getString`, with behaviour unchanged.

`JsonEntity` declares an empty `parse2` override, apparently of a method from `BaseModel`. It also has two protected helpers: `getString3` wraps `JsonUtil.getString` with an empty-string default, and `getInt3` wraps `JsonUtil.getInt`. `RichWeekListBean` calls `super.parse2`, logs the JSON, appends `RoomUserBean` items when the list exists, and only in that branch reads `page_count`, `rows_count` and `page`. Renaming keeps all of this as it is; only the names change. Keeping the old names as deprecated aliases is possible, but then two spellings would sit side by side, so I rename outright.

The base method in `BaseModel`, and whatever calls it, probably has to become `parse` too, or the `@Override` annotations break. That still needs a look. Every subclass moves in step: `ServerBean`, `RewardBean`, `GuardBean` and the others, including those that skip the super call. There are no runtime edge cases, since the bodies stay identical. The check is that the project compiles, and that a paged response still fills `items` and the paging fields while a missing list key leaves them untouched.